The parking home screen has no test showing that a user can release the lock on one of their cars while that car is outside the lot. A car that has left but is still locked should show its "锁车" state when selected in the gallery, and tapping the close/unlock control should clear the lock in the stored car record. Without a test, this flow can silently break.

The job test class already covers swiping a car open, deleting it from my cars and showing another car's records, but nothing exercises the lock toggle for a car that is not in the lot. I want a device test that signs in, inserts a row into ketuo_cars for the test user with card 粤B44444, ispass "1", islock "1" and leave "0", and then opens ParkingHomeActivity. The gallery (myGallery) lists the user's cars in store order, so I select this one by taking its position among the rows for the user's code rather than assuming an index. I settle, then check that the screen text includes "锁车". That confirms the locked state is rendered before I act.

Next I tap shswitchviewEmptyClose, settle again and read islock back from the store. It should be "0". The inserted row must be deleted in a finally block so other tests that count or pick the user's cars are not affected. This relies on rows returning equal maps in the same order, so indexOf finds the right car. That is probably true but still needs a look. No production code changes with this test.